In the main fragment, the code that sizes the introduction text for tile 13 stores its chosen pixel height in a local variable named `aa`. Tile 14 then reads that value to decide whether to match tile 13's taller height. The name says nothing about what it holds. Anyone reading the tile-14 check, or the comments around it, has to trace back to work out that it is tile 13's height. I want the variable and the comments that mention it to say plainly what the value is. Layout behaviour must stay exactly as it is now.

Right now a local `var aa=0` is declared before `tvIntroduction13.post`. Inside that posted block, if the line count is at least 3, it sets the view's layout height to `DpUtils.dp2px(60f)` and stores the same value in `aa`. Otherwise it uses 40dp. A second block, posted on `tvIntroduction14`, runs later because posts run in order on the main thread. If `aa` is greater than `DpUtils.dp2px(40f)`, that block sets tile 14 to 60dp. The logic works, but `aa` is opaque. Three comments refer to it by that name, so the explanation is only as clear as the name.

I'll rename it to `tile13Height`, which describes exactly what it stores: the pixel height picked for tile 13, or 0 if the block hasn't run. Every use is in this small region: the declaration, both assignments in the two branches, the comparison in the tile-14 block, and the comments that name it. I'll update all of these together so no comment points at a name that no longer exists, and rewrap the comment text to fit. I considered wrapping the value in a helper or making it a field. That would change scope and capture behaviour across the two posted lambdas, and all I want is readability, so a plain rename of the captured local is the right size. The Chinese inline comments stay as they are.

Because this is a pure rename of a local, nothing outside this function can depend on it. The comparison, thresholds, dp values and posting order stay identical. A check afterwards should confirm that tile 13 still gets 60dp at three or more lines and 40dp otherwise. It should also confirm that tile 14 gets 60dp whenever tile 13 did. The build should show no leftover reference to `aa`.